The news view models refer to their live-data holders, the constructor's non-null annotation and the value setter through short names like `l`, `ag` and `b`, whose meaning is unclear. Nobody can tell at a glance what type a getter returns or how results reach observers. These view models should read in terms of the standard Android architecture and support-annotation API. Their behaviour must not change: a parsed model on success, null on failure.

Right now `ArticleViewModel` keeps a `newsLiveData` field of type `l<TopNewsModel>` and exposes it through `getNewsLiveData`. Its constructor takes an `@ag Application`. The HTTP callback calls `b(...)`, passing the Gson-parsed `TopNewsModel` on success and null on failure. The names `l`, `ag` and `b` say nothing, so I'm spelling them out as `MutableLiveData`, `@NonNull` and a setter call. `SpecialViewModel`, `InformationDetailViewModel` and `InformationNewsViewModel` use the same pattern and get the same treatment, so all the viewmodels read alike.

For the setter I'm choosing `setValue` over `postValue`. `setValue` delivers synchronously but must run on the main thread. `postValue` could be called from any thread but would defer delivery and collapse rapid updates. The comment says the value is "posted from the callback", so I still need to check which thread `HttpCallback` invokes `onSuccess` and `onFailure` on. If it isn't the main thread, `setValue` would fail. The getter return types stay mutable because callers may depend on that. A Gson parse exception in `onSuccess` still skips the update, and non-zero codes still reach observers. Other callers of these getters probably need the same renaming. A test should pin down that an observer gets the parsed model on success and null on failure.